The guide activities load ads through private helpers named loadHfAd and loadCpAd. These names are unclear and say nothing about which ad each one handles. The helpers should have names that say plainly which one loads the banner and which loads the interstitial, so the ad code is easier to read and maintain.

In this activity, onCreate calls loadHfAd and then loadCpAd. loadHfAd looks up the AdView from the layout and requests one banner. loadCpAd builds a new InterstitialAd on the application context each time it is called and overwrites the interstitial field. onBackPressed calls loadCpAd again before super.onBackPressed(). The abbreviations are unclear and hide this split, so I am renaming them to loadBannerAd and loadInterstitialAd. The doc comments already describe the behaviour, and none of it changes. This is a pure rename. I am not touching the logic, including the repeated creation of the interstitial on back press.

The same pair of helpers appears in every guide activity, including Guide1 through Guide7 and Guide9. I have to rename them everywhere so they stay consistent, and I should check whether the remaining guide files use them too. The methods are private, so each rename only affects calls inside its own class. A compile of the project is the main check. Beyond that, I should confirm that a banner and an interstitial request still start from onCreate, and that an interstitial request still starts on back press.